Arrays handed back to the array factory are placed into the reuse pool before they are cleared. Once an array is in the pool, another caller can take it and start writing to it while the old contents are still being blanked, which corrupts that caller's data. An array taken from the pool must always arrive fully cleared, with nothing from the recycling step still touching it.

The four recycle paths (byte, Object, char and int arrays) share one pattern. Each picks the IBuffer handler for the array's depth from BitsUtil.getDepth, calls h.push(data), and only if push returns true calls erase with the matching blank value. That ordering is the bug. The array becomes reachable through the buffer before erase has run, so a concurrent taker can get it half-erased, or can have its own fresh writes wiped by the erase that is still running. The buffers are probably shared between threads. Even on a single thread, publishing an object and then changing it is fragile.

The fix is to erase first and push second in all four methods. That way nothing changes the array after it becomes visible. The cost is that an array the buffer rejects, for example when it is full, gets erased for nothing. I accept that wasted work, because checking for room before erasing would be racy again. A test should take an array, fill it, recycle it, take one of the same depth again and check that every element is blank. A concurrent test should have recycle and take running at once and check that no taken array is changed afterwards.